The shop home screen shows the banner carousel even for a city that is configured to hide it, unless that city has no banners. A city that opts out of the carousel should get no slideshow on the shop home page, just as a city without banners does.

Today the shop home test only checks city "2", a city with no banners, and expects the view with id shopSlideShowView to be GONE. Nothing covers a city whose settings switch the carousel off while it still has banners. My guess is that ShopHomeActivity only looks at whether the banner list is empty. So the visibility rule, and probably the stub backend data for city "3", need a look. The activity should treat "city hides the carousel" as a second reason to set the view to GONE, not only "no banners".

I extend the existing test rather than add a new one, and rename it to carouselOfACityWithoutBannersOrThatHidesItIsHidden. After the city "2" check, it sets the city id to "3", builds a fresh ShopHomeActivity, and asserts the slideshow view is GONE. Building a new activity matters because the visibility is decided during setup. The assertion has to fail if only banner presence decides visibility, which depends on city "3" having banners in the stub data.